The screen-routing tests for leaving the ID check SDK only confirm which screen appears after an exit. Nothing checks where the face-scan attempt-limit screen sends the user next. A mobile journey should hand the user back to the web journey with their session ID. A desktop journey should start onboarding again. If either path regresses, the user is stranded on that screen with nothing to catch it. I want test coverage that pins both exits, so the behaviour can't quietly break.

Today the routing test in SdkExitScreensTest calls screenAfter with each IdCheckSdkExitState and JourneyType pair and asserts only the fragment type. For example, FaceScanLimitReached on MOBILE_APP_MOBILE yields FaceScanLimitReachedFragment. That proves the screen appears but says nothing about what its buttons do. The attempt-limit screen is a dead end unless its action leads somewhere, and the right destination differs by journey type. So I want a second test that drives the fragment's UI and checks the resulting launch.

For the mobile case I set the session ID to "s-1" by casting mobile.viewModel.reader to JourneyStateRepository. The browser hand-off probably reads it from that repository, and the existing imports already include it. I then click binding.primaryButton and idle the main looper so any posted navigation runs. After that I read the shadow activity's nextStartedActivity and assert two things: the action is Intent.ACTION_VIEW, and the data URI's sessionId query parameter is "s-1". I deliberately don't assert the full URL. The host and path belong to configuration, and the session is what matters to the user. For the desktop case the exit I click is binding.dadAdditionalInfo, not the primary button, and I expect the started component's class name to be OnboardingActivity. I'm inferring those view IDs and the reader property from the fragment, so I need to check them before relying on them.

The test needs imports for android.content.Intent and assertEquals. Each variant gets its own fragment from screenAfter, so state from the mobile run shouldn't leak into the desktop one. Still, I should confirm that screenAfter builds a fresh activity each time. Otherwise nextStartedActivity could return the web intent left over from the earlier click.